The right-hand app-bar button shows only an icon: an upload icon for sharing, otherwise a close icon. Nothing tells users what it does. It should carry a word next to the icon, "Share" for upload and "Close" otherwise. The word should show and hide with the button, in both the container screens and the main screen.

Right now setButtonRightDrawable in BaseContainerActivity sets the image on btnRight. It shows the button for a positive resource id and sets it GONE otherwise. showButtonRight only toggles btnRight's visibility. The layout probably has a text view beside the button, appBar_tvRightWord, which nobody fills or hides, so the icon stands alone or the word drifts out of step with it. I'll add a small static helper that maps the drawable to a string: icon_upload_white gives R.string.share, and anything else gives R.string.lbl_close. I make it static so MainActivity can reuse it for its own tv_btn_right instead of copying the rule.

The word takes its visibility from btnRight after the branch, so a resId of 0 or less hides both. When hidden, the text is left alone, which doesn't matter. showButtonRight must also mirror visibility onto the word, or callers that toggle only the button would leave it stale. A test should check that the upload icon yields the share string, the close icon yields the close string, and that the word hides with the button.